Two problems show up after taking a photo or picking one from the system album. First, when a caller passes in an empty list to collect image paths, the new camera photo path never reaches that list. Only non-empty lists are filled today, so a first photo silently disappears. Any list the caller passes in, empty or not, should receive the path. Second, choosing an album image crashes if the media query gives back no cursor, no row or no usable path. The crop page should simply not open in those cases.

In the camera-result path, the code checks cameraImgPathList and imgPathList with ListUtil.isEmptyList and assigns a fresh ArrayList when the check passes. That reassignment only changes the local parameter. So a caller who hands in an empty list gets a new, unseen list filled instead of their own. The otherParameter varargs slots have the same pattern: an empty list stored there is swapped for a new one, and the caller only sees it if they kept the array. I want to create a new list only when the reference is null, so any list the caller actually owns is filled in place. A null argument still goes unseen by the caller. The comments should say that plainly rather than mention empty lists.

In the album branch, the code calls cursor.moveToFirst() without checking its result and reads the DATA column straight away. A null cursor from query throws, and so does an empty result or a missing column. I plan to return early on a null cursor. After that I read the string only when moveToFirst succeeds and getColumnIndex is non-negative, close the cursor either way, and return if the path is null before building the MeCropImageActivity intent. Callers of this method probably need a look, to confirm that a silent return is fine for them.

Tests should pin down a few cases. An empty list passed in ends up holding the image path, and a duplicate path is not added twice. Null, empty and DATA-less cursors must leave the crop page closed without throwing.